When the add-instruction screen is opened with its thirteen values, three of them are stored under the wrong bundle keys: the worker user id, service id and update title end up where the other fragment expects different data. The argument layout should match the confirm-worker screen's, so both screens read back the same value under each key.

Right now AddInstructionFragment.newInstance stores workerUserId under "key_start_date", serviceId under "key_duration" and updateTile under "key_time". The parameter names already don't match their keys. Callers pass values by position, and both fragments read the keys back. That only works if this factory fills the keys the same way ConfirmWorkerFragment.newInstance does, and for these three it probably doesn't. The remap I intend is workerUserId to "key_duration", serviceId to "key_time" and updateTile to "key_start_date". I still need to check it against ConfirmWorkerFragment's puts. I'm not renaming parameters or keys. Callers pass by position and readers use the key strings in two fragments, so the smallest safe fix is to correct the three puts and update the javadoc to state the mapping and point at ConfirmWorkerFragment.newInstance as the reference.

The other puts stay as they are. That includes the odd ones, like startDate going to "key_service_id", and "key_title" from idType. "key_request_id" is still written only when nameType is non-empty, so readers must handle it being absent. Elsewhere, RequestDetailFragment now puts "key_request_id" as a String, which probably keeps it consistent with this string-typed key. A test should pass distinct values to both factories, for example through the start-jobs Robolectric harness, and assert that every key holds the same value in both argument bundles.